The report-issue test in CourseVideoTest seeds Firebase Remote Config with its own option list before opening the report sheet. Because of that, it only shows that whatever the test injects gets rendered. It does not show that the app's shipped defaults give a usable sheet. I want the test to depend on the app's own defaults. It should check that the sheet opens with the "Video not playing" option and a "Submit" action. That way it catches a broken default configuration or a sheet that comes up missing its button.

Right now reportIssueOpensTheReportSheetWithItsOptions calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a hand-written report_video_options JSON holding one "Video not playing" option. Then it taps "Report issue" and checks that the latest ShadowDialog shows that text. The test supplies the very value it asserts on, so it can never catch a problem in the app's real defaults. It also writes into process-wide Remote Config state that other tests may then see.

I am removing the setDefaultsAsync call and the FirebaseRemoteConfig import, and updating the comment to say the options come from the Remote Config defaults. This relies on those defaults containing "Video not playing", probably from a defaults resource registered at app or test startup. I still need to confirm that they load under Robolectric before the sheet reads them. If they load asynchronously, the test could race.

For the assertion, I am collecting the dialog's texts with StartScreen.texts and falling back to an empty list via orEmpty when no dialog is showing. A missing sheet then fails the check cleanly, and the failure message still prints what was found. The test should require both "Video not playing" and "Submit". Checking only the option would miss a sheet that lists choices but has no way to send them. Whether "Submit" is a literal string or a resource still needs a check against the sheet's layout. The rest of the test is unchanged: the server answers for the module entity and the feedbacks call, and the check that "Report issue" is visible before tapping it.